Callers outside the settings helper need the team badge URL format for a competition, based on its current structure. They also need to reach the competition structure repository directly, for example to build club logo data. Today neither is reachable from outside, so that logic gets duplicated or cannot be written.

Right now SettingsHelperV2 keeps competitionStructureRepository private. Code such as ClubLogoDataBuilder runs inside with(SettingsHelperV2.instance) and wants to call competitionStructureRepository.getCompetitionStructure on it, so the repository has to be public. That matches how rsRepository and competitionSwitcher are already exposed. There is also no single place to ask for a competition's team badge URL format. RSRepository probably already has getTeamBadgeUrlFormat, which takes a competition id plus two more arguments, likely stage and phase. I plan a thin wrapper that passes null for both, so the result follows the competition's current structure rather than an explicit override.

The competition id is nullable, and I pass it straight through. How null is resolved, and whether a teams content without a format returns null, depends on RSRepository and still needs a look. A test should check that the wrapper returns whatever the repository gives for the id with null stage and phase, including null when there is no format.